The per-platform ad slot descriptor is called `AdSlot2`. The name says nothing about what the class is, and it sits next to the Pangle SDK's own `AdSlot`, which makes adapter code confusing to read. Give it a name that makes clear it describes a platform-level ad slot, and use that name everywhere it is referenced.

In the cache manager, `loadFlyweight` takes an `AdSlot2`. It builds its flyweight key from `platformAdId`, `adWidth` and `adHeight`. The caller constructs the slot from the load request's slotId, platformInfo, platformAdId, the modelId as an Int, an empty string, and the width and height. `BaseAdWrapper` and every platform adapter built on it (GDT, Baidu, Kuaishou, Pangle and AnyThink) take the same type in their constructors. In the Pangle adapters it appears right beside `com.bytedance.sdk.openadsdk.AdSlot`. The "2" suffix carries no meaning and invites mixing the two up.

I want a pure rename to `PlatformAdSlot` with the same fields and constructor order. A typealias would leave the confusing old name in circulation, so I'm not using one. Every import of `ad.mediation.AdSlot2` and every constructor signature has to change, and there are probably more call sites in files I still need to sweep. Behaviour must not change: the flyweight key format and the error path that reports `ErrorCode7003` stay as they are. A compile of all adapter modules is the real test, plus a check that cache lookups still hit for the same id, width and height.